The two version dialogs in SettingActivity are hard to read and maintain. In the update-available dialog, the TextView that shows the "newest version" message is named as if it were a confirm button. In the already-latest dialog, the confirm button is named as an update button. Every findViewById call also carries a redundant cast. I want the names to say what each view is, and the casts gone, without changing anything a user sees or does. Misleading names make the next edit error-prone.

In the update dialog, the view looked up by R.id.version_code is a TextView that shows the message built from versionBean.getVersion_name(). Its local name is confirmBtn, so a reader expects a button. In the second dialog, the only button, R.id.btn_now_confirm, just dismisses the dialog, yet it is called nowUpdate. That name collides in meaning with the real update button in the first method. Each lookup also casts explicitly to TextView or Button. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add noise and nothing else.

I'll rename confirmBtn to tvVersion and the second method's nowUpdate to btnConfirm, and drop the casts. notUpdate and nowUpdate in the first method already describe their buttons, so they keep their names and only lose the cast. The renamed variables have to be updated where they are used: the setText call with the version message, and the dismiss listener in the second dialog. Both are method-local, so nothing outside the methods refers to them. I'm not touching the dialog setup, the layout params or the message text, since this is purely about readability.

The same cleanup fits UpdateAppTask. There, the ProgressBar lookup loses its cast, and the string permission name becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the import. Dropping casts relies on the project compiling against an SDK where findViewById is generic, which it probably does. A build is the main check. A quick manual look at both dialogs should confirm the message still splits at the '\n' and the confirm button still dismisses.